In the gateway tags test class, the code that turns a dataset row into a map of column name to value is written out twice. One copy sits inside the helper that finds an alarm row by display path. The other copy is inline in the alerts test. The two copies can drift apart and make the tests harder to read. I want one shared way to get a row by index, with the same test behaviour as today.

Right now `row(Dataset alarms, String displayPath)` walks the rows looking for a matching "displayPath". When it finds one, it builds a `TreeMap` by looping over `getColumnCount()` and pairing `getColumnName(c)` with `getValueAt(r, c)`. The alerts test repeats that same loop for row 0 of `table.getAlerts()`. I'll pull the loop out into a static overload, `row(Dataset data, int r)`. The display-path version will delegate to it, and the alerts test will call it with index 0. I'm overloading by parameter type rather than adding a new name because both methods answer the same question, "give me this row as a map", and the overload reads naturally at the call sites. Both can be static, since neither touches instance state. The `TreeMap` ordering stays, so any `toString()` output in assertion messages looks the same as before.

Edge cases: the display-path version still handles a null dataset through its loop guard and still returns null when nothing matches. The index version assumes the dataset is non-null and the index is valid. That holds in the alerts test because the `await` before it waits for exactly one row. There is no behaviour change to test. The existing assertions on "Tank/Level" and "High level", and the alarm tests, should keep passing unchanged.